The playlist loading service has a few readability problems. Both places that open the status preferences pass a bare numeric 0 as the mode, so a reader has to remember what that number means. The block that broadcasts a loaded playlist also checks `playlist != null` twice in a row, and the inner check can never be false. I want these spots cleaned up so the intent is obvious and the nesting is flatter. Behaviour must stay exactly the same: same preference file, same mode, same broadcast.

Right now `readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so I can swap in the named constant and the resulting preferences stay the same. It's the form the Android docs use, and it tells the reader the file is private to the app. I need to make sure `Context` is imported in this file. `readStatus` already takes a `ContextWrapper`, so `android.content` classes are in use, but I still have to confirm the import before relying on it.

In the load path, the outer `if (playlist != null)` already guards the block. Nothing between the two checks changes `playlist`, so the inner identical check is dead nesting. I'll drop it and move its body up one level. That body builds the `BROADCAST_PLAYLIST_LOADED` intent, sets the static `currentPlaylist`, attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through the broadcast manager. The `return` stays right after it, so control flow is the same whether or not a playlist is found.

I'm deliberately not reworking anything larger, such as pulling the broadcast into a helper or changing how `currentPlaylist` is assigned. This is meant to be a no-op cleanup. No other callers need to change. For tests, the useful checks are that saving a status and then reading it back through `readStatus` returns the same enum value. It should fall back to `UNKNOWN` when the key is absent. A loaded playlist should still trigger exactly one broadcast that carries the filename and playlist id, with `currentPlaylist` set before it goes out.